Sounds that the engine starts cannot be stopped. When it plays a sound effect it always gets back 1, whatever SoundPool actually assigned to that playback. When it later asks to stop that sound, the stop call is handed that 1 or the sound's ID instead of the stream that is playing. On a device the stream keeps going, which matters most for looping sounds. Playing a sound should hand back the real stream handle, and stopping with that handle should stop that stream.

Right now playSound in MainActivity starts a thread that calls soundPool.play and throws away its result, then returns the constant 1 straight away. stopSound takes a soundID and passes it to soundPool.stop. On a device, SoundPool.play returns a stream ID separate from the sound ID, and stop expects that stream ID. So the engine never holds a value that stop can use, and a looping effect runs until the pool is released. The current test only passes because it expects the hard-coded 1.

I want playSound to return what play returns. The play call is already on a worker thread, so the simplest fix is to keep that thread, store the result in a one-element int array, join the thread, and return the stored value. Removing the thread would work just as well. Joining keeps the existing structure and makes the call synchronous, which the return value needs anyway. If the join is interrupted, the array still holds 0. SoundPool treats 0 as a failed play, so the caller gets a harmless value. The early return of -1 when the pool is null or the sound ID is -1 stays. I also rename the stopSound parameter to streamID so the contract is clear. Its -1 guard stays as it is.

The test has to model a device-like pool. I plan a shadow of SoundPool whose _play returns soundID plus 100, so the stream ID can't be confused with the sound ID, and whose stop records its arguments. The test should check that playSound returns the stream ID, and that stopSound passes exactly that stream to stop, once. It should also keep the checks that a missing asset is refused and that playing -1 gives -1.